The agreement screen in the settings module, like its sibling settings screens, relies on helper classes and methods with unclear short names to inflate its layout, set a lifecycle owner and observe the agreement content. That makes the code hard to read and ties it to helpers nobody can reason about. The screen should use the standard AndroidX data binding and lifecycle APIs. It should also use the shared toolbar's current back-button and title view names, matching the other settings screens. Behaviour must stay the same: back closes the screen, the title shows the agreement name, and loaded content fills the text.

Today `init` inflates the layout through `g_2.a(this, LayoutIds.set_activity_agreement)`, casts the result to `AgreementBinding`, and calls `agreementBinding.a(this)`. From the surrounding code, that call is probably setting the lifecycle owner. In `setupViews`, the agreement LiveData is observed through `.a(this, new p<AgreementDataBean>() { a(...) })`. These names are unclear and say nothing about intent. The standard equivalents are `DataBindingUtil.setContentView`, `setLifecycleOwner`, `LiveData.observe`, and `Observer.onChanged`. `setContentView` returns the generic binding type, so the cast is no longer needed.

The toolbar fields `toolBarBack` and `toolBarTvTitle` also have to go. The shared toolbar binding that the other settings screens use now exposes `backButton` and `titleText`, so this screen must follow or it won't compile. The about screen, the modify-phone screens, and the main settings screen are moving the same way, and their list rows now use `container`. Any remaining screens that include the toolbar still need a look.

I could keep thin wrappers around the old helpers, but that would keep the unclear names alive. Calling the AndroidX APIs directly is simpler and matches what `ModifyPhoneActivity` already does with `setLifecycleOwner`. I'm leaving the null-check structure and the `NullPointerException` branches exactly as they are. Only the call targets change.

The observer is attached after `init` has already started `loadAgreement`. With `observe(this, ...)`, LiveData should deliver the latest value once the activity is active, so a result that arrives before the observer exists should not be lost. A null bean or empty content still leaves the current text alone, because the `AppUtils.isEmpty2` guards stay in place. The title still throws if `agreementName` is null.

A test should pin down four things:
- The layout inflates and the binding gets this activity as its lifecycle owner.
- Tapping the toolbar back button finishes the activity.
- The toolbar title shows the agreement name.
- Posting a bean with content updates the text, while posting null or empty content leaves it unchanged.